When loading more system messages fails (a code other than 200, or an error is thrown), the list's load-more footer never learns of the failure. It seems to keep loading. The footer should show that loading failed, so the user can see it and try again. The app message screen has the same problem.

Right now the callback in SystemMsgActivity acts only when the code is 200 and there is no throwable. In that case it updates the list and sets the load-more state, which in some paths means calling setEnableLoadMore(true). Every other result falls through and does nothing, so the adapter is never told the request finished. The footer probably stays stuck in its loading state. The doc comment even states this "neither the list nor the load-more state" behaviour, so I need to rewrite it as well.

The fix is an else branch that calls mAdapter.loadMoreFail() and leaves the list as it is. I'm not clearing the data or disabling load-more, because a failure can be temporary and the adapter's fail state lets the user retry. AppMsgActivity has the same early return on code != 200 or a non-null exception, so that path needs the same call. A test should check that a non-200 code and a non-null throwable each trigger loadMoreFail() and leave the list contents unchanged.